New users opening the calculator screen get no explanation of how it works. Add an intro dialog to the calculator that appears when the screen opens. It should keep appearing on later visits until the user chooses to stop it with a "don't show again" checkbox and then confirms the dialog. The choice has to be saved in the app's preferences so the dialog stays hidden after that. The point is to help first-time users without bothering people who have already seen it.

Today the calculator fragment opens with no onboarding. The test class already covers the list, the no-items hint and navigation to other screens. Nothing yet decides whether an introduction should be shown. I want a dialog fragment, IntroDialog, that CalculatorFragment shows when the screen opens. Whether it shows is controlled by a boolean in the app preferences, read through showIntroDialog and written through setShowIntroDialog. The checkbox decides whether confirming turns it off. If the user confirms without ticking the box, the flag stays true and the dialog appears again next time.

I'm making it a DialogFragment in the support fragment manager and not a plain AlertDialog. That way it survives rotation, and a test can find it among activity.supportFragmentManager.fragments. Its layout needs a CheckBox with id checkBox and its own positiveButton view, so the click is testable through ViewIds. The default for the preference should probably be true so new installs see the dialog. Other tests in this class may then suddenly have a dialog covering the screen. I still need to check how the test app sets up preferences, and probably reset the flag to false in @Before. The fragment should also avoid adding a second copy when it is recreated, for example by checking for an existing fragment tag.

The test seeds a currency and forces the flag on with setShowIntroDialog(true). It opens the screen and waits until an IntroDialog is attached. It then ticks the checkbox, clicks the positive button, and asserts that showIntroDialog is now false. That pins down the contract: confirming with the box ticked saves the opt-out right away.